The news search screen misbehaves in a few cases. When the fragment's view is rebuilt, the list can end up with no layout manager and show nothing. When a new search returns code -3 and the old results are still loaded, the stale results stay on screen instead of the server's message. Errors other than -3 leave the user with no way to retry.

Today initView creates the NewsListAdapter only when adapter is null, and it sets the LinearLayoutManager inside that same block. When the fragment's view is destroyed and recreated, the adapter survives, so the new listView gets the adapter but never a layout manager. I move setLayoutManager out of the null check so every new view gets one. The adapter itself is still created only once.

In pareserError, a code -3 with items present always just stops paging. That is right for a later page. On a first load or refresh, where flag is probably 0, old items make the count non-zero, so the new search's empty result is hidden behind stale data. I add a flag != 0 condition to the paging branch. In the other case I clear the adapter before calling showEmpty. Any other error, including a null obj, currently does nothing beyond ending the refresh and load-more animations. I add showRetry with the message and "initListData" so the user can try again.

Tests should cover four cases. A first-page -3 with old results must empty the list and show the message. A later-page -3 must keep the items and stop paging. A non -3 error must show retry. A recreated view must display its items.